Several test classes each carry their own private copy of the same helpers: walking a view tree to find the view showing some text, and adding fake cameras and waiting for the camera threads. The copies can drift apart. Each helper should live once and be shared by the tests.

AboutScreensTest has a private static find(View, String). It returns a TextView whose text matches, or recurses into ViewGroup children and gives back the first match. Views in org.fossify.commons already has a find with the same signature that does the same thing. However, Views is package-private, and so is its find. AboutScreensTest sits in org.fossify.commons.activities, a different package, so it cannot reach it today, which is probably why the copy exists. I make Views and find public, then import find statically here. After that the local copy, and the ViewGroup and TextView imports it needed, can go. I leave texts package-private since this test doesn't need it.

MainActivityTest has the same duplication with addCamera and waitFor. Those move into a Cameras helper in the activities package. Cameras.add returns the shadow so each caller can still set SENSOR_ORIENTATION. The existing tests should keep passing unchanged; that is the check.